The session parameter that carries the device's camera configuration is named `cameraInfo`, but its type is `CameraConfig`, and everything that consumes it calls it a config. The mismatch makes the code harder to follow. It should be named for what it is, consistently everywhere it is set and read.

In `SessionParams`, the field is declared as `CameraConfig cameraInfo`. The engine thread reads it twice. It passes `params.cameraInfo` into `camera.initialize` and then stores it in its own `this.cameraConfig`. The picker builds it from `CameraConfig.createForDevice`, applies the picker settings to it, and hands it to `ScanOverlayView`, `CameraView` and `createCameraPreview`. Only the field name says "info", so a reader tracing the config through the engine meets two names for one object. That invites confusion with some separate camera-info concept.

I'm doing a plain rename to `cameraConfig`, not adding an alias or accessor. It's a public field with a few direct readers, and an alias would keep both names alive. The compiler catches every remaining reference. Besides the picker and the engine thread, any other code that touches `cameraInfo` still needs a look. No behaviour changes, so a successful build plus the existing picker startup path is enough to confirm it.